The entity tags screen's UI state is typed around handler names that do not describe it. Loading appears as DefaultHandler, failure as NoOpHandler, and the common type is ActionHandler. Anyone reading the view model or the screen has to guess that these mean "loading" and "failed". The state should be expressed in terms of what it is, loading, loaded or failed, while keeping the current behaviour.

Today EntityTagsViewModel exposes uiState as a lazily created MutableState<ActionHandler>. Reading it calls getData and starts with DefaultHandler.INSTANCE under neverEqualPolicy. On failure the coroutine switches to Main and writes NoOpHandler.INSTANCE. On success it writes an EntityDetailsLoaded. The screen's when branch maps DefaultHandler to the loading LoadingScreen and NoOpHandler to the error one with retry. None of this behaviour is wrong; the names are. "NoOp" reads as "nothing happens", but it actually drives the error screen. I am renaming rather than redesigning: the type becomes EntityDetailsState and its states EntityDetailsLoading, EntityDetailsLoaded and EntityDetailsFailed. The lazy initialisation, the neverEqualPolicy reasoning and the Main-thread writes stay as they are. I am also updating the comment about repeated assignments to name the failed state.

The rename reaches past this file. EntityDetailsLoaded has to implement the new type instead of ActionHandler. The screen's imports and when branches have to change. Any other users of ActionHandler, DefaultHandler or NoOpHandler in the module need a look, probably including other entity detail view models and their tests. A test should pin down three things. Reading uiState first yields the loading state. A failed load yields the failed state. A second failure after retry still notifies observers even though the same singleton is assigned again.